In the generated-style production classes such as PconcreteDeclarationGroup, child positions are written as bare integers in several places. These include the childInheritedAttributes row allocation, the inherited-attribute definitions for particular children, and the getChild/getChildLazy switches. Named index constants like i_il and i_gn already exist and are used elsewhere in the same classes. The bare numbers can quietly drift out of step with the real child order if a production's signature changes. I want every child reference to go through the named indices, so the code reads clearly and stays correct when children are reordered.

In PconcreteDeclarationGroup the static block allocates inherited-attribute rows with the literals 0 and 6, for prefixes and il. Later instance blocks fill childInheritedAttributes[6] and childInheritedAttributes[0] with Lazy definitions: renameableLabels and ruleLabels for il, and prefixedMolecule for prefixes. getChild and getChildLazy switch on the literals 0 through 7. Meanwhile the attribute bodies already use the named form, for example context.childAsIs(i_gn), context.childDecorated(i_il) and context.childAsIsLazy(i_n). So each class holds two ways of naming the same position, and only one of them follows the declared constants.

The danger is drift. If the production gains or loses a terminal, the i_ constants move with it. Every literal would have to be found and fixed by hand, and a missed one would attach an inherited attribute to the wrong child or return the wrong child, with no compile error. I want the constants to be the only source of truth for child position.

I am replacing each literal with its matching constant rather than adding comments or a separate lookup. The constants already exist and are already used in the same file, so this is the smallest consistent step. Java allows switch case labels to be constant expressions. That only works if the i_ fields are compile-time constants, static final ints with constant initializers, so I still need to look at how they are declared in each class or its parent. If one is not a true constant, the switch will not compile and that class needs another approach.

The mapping must be exact. In PconcreteDeclarationGroup the order is prefixes, _G_6, n, _G_4, gn, _G_2, il, _G_0, which matches the existing getChild cases. In getChildLazy the fields child_term6, child_term4, child_term2 and child_term0 line up with i__G_6, i__G_4, i__G_2 and i__G_0, so the naming mismatch between fields and indices does not change the mapping. If any constant's value differs from the literal it replaces, the switch behaves differently. Duplicate values would be a compile error, which is a useful check. The default branch still returns null.

The same cleanup belongs in the sibling classes: PconcreteDeclaration with prefixes and a, PduplicateDeclaration, PcharDcl, and PatomConstraintConnectedGroup. In PcharDcl, childAsIs(2), childAsIs(4) and childDecorated(6) inside attribute bodies also become i_l, i_m and i_cs. Its getChildLazy returns fields called child0, child1, child3, child5 and child7 under the _G_ indices, so those need the same careful pairing. Other productions probably have the same pattern and are worth sweeping. Comments that still mention "child 6" or "0..7" are fine as long as the values hold.

For tests, I want to pin down that for every index from zero to the child count minus one, getChild and getChildLazy return the same children as before. An out-of-range index must still return null. Decorating a concreteDeclarationGroup should still give il the renameableLabels from the first lookup match, or nil when there is none, and ruleLabels passed through unchanged. The prefixes child should still receive its molecule reference built from n. A compile of the whole set is itself a check that every case label is a constant and that none are duplicated.